Points tests need users who were invited by another user, so that invite rewards such as "邀请好友注册" show up in the points history. Today the test helper can only register a user with no inviter, and it immediately logs that user in on the device. The tests need a way to register a user, optionally under an invite code, without logging in as that user.

Right now freshUser in DevicesAddressesTest does everything in one block. It bumps the static phones counter, calls RegisterVerify on the test backend to get a captcha, and calls RegisterSubmit with that captcha and the password "abc123". It then writes the token, uid, phone and login flag into BaseSharedPreferences. An invitee created this way would become the logged-in user, and there is no way to pass an inviteCode. I'm splitting the registration half into a static register(inviteCode) that returns the login item JSONObject. PointsTest can then call it to create invitees while the inviter stays logged in. freshUser becomes register("") plus storing the login.

freshUser still sets the phone number, but now it reads it from the item's "cuPhone" instead of the local variable, because the phone string now lives inside register. I'm assuming RegisterSubmit returns cuPhone; that needs a check against the backend stub. I always send inviteCode, which is empty when there is no inviter. So I should confirm the stub treats an empty inviteCode as no inviter rather than rejecting it. A test should pin two things: a user registered with someone's invite code makes that owner's history show the invite reward, and freshUser still leaves a working logged-in session.